Launching coroutines from view models goes through an unreadable helper, Z_2.j, in androidx.lifecycle. This makes the error handler and the other view-model actions hard to read and check. Every call site should use the standard, clearly named view-model scope accessor, ViewModelKt.getViewModelScope, with no change in what gets launched or when.

Today ParkingErrorHandler picks one of three actions depending on the exception type. A FailureException goes to ParkingErrorFailureAction, which receives the exception. A ParkingApiException goes to ParkingErrorApiAction. Anything else goes to ParkingErrorGenericAction. Each is launched through TaskBuilders.launchTask on the scope that Z_2.j(this.owner) returns. The analytics event is then logged for every type. The name Z_2.j says nothing about the scope it returns. Judging by the comments at the other call sites ("the view model's scope"), it is the view-model scope, so I'm moving to ViewModelKt.getViewModelScope. I'm not adding a local wrapper, because a wrapper would only be one more name for readers to track.

This is a mechanical rename: the import and the three call sites here, plus the same pattern in NavigationLauncher, CacheFlushTask, the ActionLambda classes, ReminderInitCoroutine, FeedbackActionCallback, DispatchAction and others. Comments that mention Z_2.j need updating as well. The branch order, the launchTask arguments and the logging after launch all stay as they are. If nothing still refers to Z_2, it can probably go, but I need to search the project first. A test should check that each exception type still launches the right action on the view-model scope and that the analytics event is logged in every case.